In DB.getFilteringData, the local variable that holds the ORDER BY column has a terse, abbreviated name. Its purpose is unclear at a glance, which makes the query-building code harder to read and maintain. It should read clearly, with query behavior left exactly as it is.

getFilteringData chooses a sort column: it uses sortBy when that is non-null and falls back to COL_SKU otherwise. It keeps that choice in a local called sField and appends it after "order by" in the raw query. The query also matches the search text against sku, code, name and description. The name sField only hints at "sort". Next to the parameter sortBy, a reader has to stop and work out what the "s" means. Renaming it to sortField makes the link to sortBy and to the ORDER BY clause obvious.

This is a rename only. The null fallback, the four "%text%" arguments and the SQL text all stay the same. The variable is local, so its declaration and its single use in the concatenation are the only places to update, and no callers are affected. A test only needs to confirm that the results and their order are unchanged, both with sortBy null (sorted by sku) and with an explicit column.